In the class error-book filter, typing a rate into the start field and then clearing it leaves the OK button disabled, so the user cannot apply a newly chosen book without entering a full range again. Clearing both rate fields should still let the book apply and keep the earlier range.

Right now afterTextChanged in ClassErrorChoiceFragment disables btnOk whenever either etStar or etEnd is empty or ends with a dot. So once someone types 60 into et_star and clears it again, OK stays disabled. With both fields empty, the user should be able to confirm and keep the earlier range. I'm adding a first branch that enables OK when both fields are empty. One field empty, or a trailing dot, still disables it. The float comparison that follows is unchanged. I'm not relaxing the general empty check, because a single half-filled field still has no meaningful range.

The test I'm writing clears the field and then uses "touch btn_ok", which probably needs the keyboard-closing layout logic in getKeyboardHeight to behave. Growth is now treated as the keyboard closing only while the grid is collapsed (mLogoHeight > 0), and mLogoHeight is then reset to 0. I'm also keeping a reference to the global layout listener and removing it in onDestroyView so it does not outlive the view. The test picks 数学八年级上册, which has no wrong questions. It types and clears et_star, taps OK, and checks that the screen shows 暂无数据 and not "|-5|的值是".